The Consul service-status polling code uses raw types and redundant casts: an untyped Future whose result is cast to String, and a JSON parse result cast to HashMap plus a needless toString() on a String body. Clean this up so it compiles without unchecked warnings and reads clearly, with behavior unchanged.

Right now the loop over Consul services declares myFuture as a raw Future, so every get() returns Object and the first one needs a (String) cast. The services map comes from JSON.parseObject(str.getBody().toString(), HashMap.class), wrapped in an extra (HashMap) cast. getBody() already returns a String because the entity is ResponseEntity<String>, so toString() does nothing. parseObject with a Class argument already returns that type, so the outer cast does nothing either. I type the future as Future<String>, which fits the Callable<String> that GetHTTPStatus implements, and drop both casts and the toString(). The same parse-and-cast pattern sits in GetHTTPStatus for the "status" field, so I clean it up the same way. There the (String) cast stays, because the map itself is still raw.

Behavior should stay the same. If getBody() is null, the old toString() threw an NPE, while now null goes straight to the parser. What the parser does with null still needs a look. The sequential wait on each future stays as it is, so output keeps Consul's service order. A test should check that the joined status string stays the same for a mocked Consul response with several "app" services.